The garbage calendar job test covers only one journey: a citizen subscribes to one of the town's calendars and unsubscribes again. Many citizens actually come in another way. They open the street search from the overview, pick their street, and subscribe to that street's calendar. Nothing checks this path today. If the street search row stopped showing, stopped opening the search, or the resulting subscription lost the street, no test would notice. We want a job test for finding the calendar of one's street, with the server keeping a favourite that records both the calendar and the street.

Right now the test class opens the overview, picks a calendar, presses the subscription screen's bottom button, and checks the server's favourites list before and after unsubscribing. The street search screen, EvneNorStreetSearchActivity, has no job test. I add a second test, aCitizenFindsTheCalendarOfTheirStreet, that starts from the same overview() helper and reuses the existing follow and press helpers. I also update the class comment so it names the new journey.

The hard part is reaching the search row. It is an ImageItem from SectionAdapter, and it appears only once the town's streets have loaded, so I cannot just take it from a fixed position. I walk every RecyclerView under the window's decor view and keep the child whose view holder is an imagecell.ImageItem.ImageViewHolder. I wrap that in waitFor so the row has time to arrive, then click it. Matching on the holder type is sturdier than matching on a title string or an index.

On the search screen I wait for the row "Lindenstraße" and tap it. That street has a single calendar, so the subscription screen opens straight away and I press its button. The test should pin down more than "a favourite exists." It should find the single favourite for user u0000000000000000000001 and assert that its garbagecalendarid is a0000000000000000000001 and its address is "Lindenstraße". Using single also catches a duplicate favourite.

Reading the fields needs server.str, and the holder type check needs RecyclerView imported. The town fixture probably has to hold the street and its calendar link; I still need to check that Lindenstraße maps to a0000000000000000000001 there.